Job 22, reopening a column's formula, has no end-to-end coverage. Existing formula tests call the formula engine directly, and nothing drives the sheet's popup "Edit Formula..." action. The case to check: a user sets a formula on a column, selects a cell in it, and picks Edit Formula... from the popup. The formula dialog should open already holding the current formula. Changing it and pressing OK should recalculate the column. Without such a test, a regression in the prefill or the recalculation would go unnoticed. A test is wanted that pins down this round trip through the real sheet.

The formula test class covers evaluation, automatic recalculation and errors. It does this by calling FormulaApplier.apply on a table's columns. None of its tests goes through the sheet's popup. For job 22 I want to exercise the path a user takes: a new table from Project > New Table, its GraphWorkspace, a selected cell in column B, and then the Edit Formula... action. That action is wired to ReloadListener3. The name says little about what it does, so I will just instantiate it with the workspace, as the sheet does.

Setup is short. I start the shell with ShellAppFixture, create the table through the menu, and find its frame with findFrameFor. I type 5 into A1 through the table model and set "Col(A)*2" on column B with FormulaApplier.apply, with recalculation on. Then I select row 0, column 1. Calling the helpers directly keeps the test focused on reopening the formula, not on typing the first one.

The catch is that the formula dialog is modal. If I fire the action inside onEdt, it blocks until the dialog closes. So I post it with invokeLater and poll Window.getWindows every 100 ms, up to 100 times, for a showing FormulaDialog. Once it is found, I assert that its formulaEditor holds "Col(A)*2", trimmed in case the editor pads the text. I replace it with "Col(A)*3" and press OK. OK is found by walking the content pane for a JButton labelled "OK", so the test does not depend on a field name for the button. After one more EDT round, column B, row 0 should read 15.

I also widen the class javadoc to mention job 22. The other job tests are being extended in the same style: clipboard import, column renaming with fitted widths, and batch import. The batch test reuses this class's Reporter, so that nested class must stay package-visible and static. The test pins two things: the dialog is prefilled with the column's existing formula, and accepting a changed formula recalculates the column.